The preference message classes are full of explicit casts: the newBuilder(prototype) factories cast the result of createBuilder, and the merge helpers for the nested Balance, BasicInfo, LoggedInInfo and ReturnInfo fields cast both the builder and the built message. The builder classes cast their instance on every getter and setter as well. This noise hides the real logic, and it means the compiler cannot catch a mismatched builder or message type. The code should read cleanly and be fully type-checked, with the same behaviour as today.

Today every static newBuilder(prototype) in this class returns a downcast of DEFAULT_INSTANCE.createBuilder(prototype): ProfilePrefsBuilder for Balance, DevicePrefsBuilder for BasicInfo, ChatPrefsBuilder for LoggedInInfo, WalletPrefsBuilder for ReturnPrize, GiftPrefsBuilder for ReturnInfo, and LoggedInUserPrefsBuilder for the outer message. The pairing of builder names with message types is unclear, but each cast names exactly one builder, and that builder is the one the message declares. The merge helpers go further. When the current field is non-null and not the default instance, they cast the result of newBuilder(...).mergeFrom(...) back to the builder, call buildPartial, and cast that result to the message type.

These casts exist because the call sites treat createBuilder, mergeFrom and buildPartial as returning raw or erased supertypes. The builder classes have the same problem: ProfilePrefsBuilder, WalletPrefsBuilder, GiftPrefsBuilder and DevicePrefsBuilder cast this.instance to the concrete message before every read and before every access* setter. When the type parameters already say what the builder and message types are, the casts add nothing. They also turn a wrong pairing into a runtime ClassCastException instead of a compile error.

I want the generic signatures to carry the types. createBuilder should yield the message's own builder type, mergeFrom should return that builder, buildPartial should return the message, and the builder's instance field should be typed as the message. With that in place I can drop every cast in this class, and the other message classes such as EmotionHistoryPrefs and RemoteAppConfig, including RemoteAppConfig's parseFrom and parseDelimitedFrom wrappers. The builders' getters and setters lose their casts too. One alternative is to leave the casts and suppress warnings, but that keeps the runtime-only checking I want to remove. Another is to add typed helper methods per message, but that adds surface area for no gain when the shared base type can express the relationship directly. I still need to check that the base message and builder classes declare those type parameters and return types. Otherwise the uncast calls will not compile.

The behaviour has to stay identical. Under erasure the compiler inserts the same checked casts at the call sites, so what happens at runtime does not change. The merge helpers keep their branching. If the existing field is null or equals the default instance, the incoming value is assigned directly. Otherwise the two values are merged and buildPartial is used, not build, so a partially initialised result is still accepted as before. The bitField0_ bits also stay as they are: 2 for balance, 1 for basicInfo, 4 for loggedInInfo and 8 for returnInfo. I must not touch those constants while tidying.

Beyond the files in front of me, probably other generated-style message classes and builders in the project follow the same cast pattern. I should search for createBuilder and for casts of this.instance so that none are left half-converted. Any code that calls these methods and then casts the result again will still compile, but it should be simplified too.

Compilation without unchecked warnings is the main check. Beyond that, a test should build each nested message, then call the merge path where an existing non-default value is merged with a new one and assert the combined fields. One example is gold and recharge on Balance, and another is desc plus the return-prize list on ReturnInfo. The test should also cover the default and null path that assigns directly, and it should confirm that the right presence bit is set. A round-trip through newBuilder(prototype) should preserve the prototype's fields, and parseFrom on serialized bytes should return an equal message.